Several Robolectric test classes (cash, reports, products, clients and more) each carry their own copy of the same setup. Each starts a stub sync server in its own target directory, writes the connection preferences, runs a sync, logs into agenda AG1 and waits for the background currency-rate fetch before stopping the server. Each also keeps private helpers for idling the main looper and opening ActivityFragmentHost. The copies have already drifted apart in how they log in and how long they wait. I want a single shared seeded-test setup that these classes use, so a fix to the seeding only has to be made once.

Today CashTest is annotated with RobolectricTestRunner. Its @Before builds a SyncServer on port 0 under target/cash-test for DEMO/DEV1/"sync" and puts that address and the credentials into FragmentPreferenceNew. It then calls SyncImpl.onSync on a fresh ActivityFragmentHost, drives the started SyncService by hand, idles the main looper, and calls Db.setAgenda("AG1", …) the way ActivityLogin does. Its @After sleeps 3000 ms so the currency-rate fetch that setAgenda schedules can finish, then stops the server. ReportsTest has nearly the same block under its own directory. ProductTest and ClientTest differ: they log in by clicking through ActivityLogin with password 1234, sleep 2500 ms inside @Before, and add settle/await helpers built on dbDispatcher and MATask. The copy-paste is the whole problem. The test bodies only need "a synced, logged-in seed" plus `idle`, `app` and `open`.

I'll move the runner annotation, the server lifecycle, the sync, the login, the final wait and the shared helpers into an abstract base class, SeededTest. CashTest then just extends it. The helpers the subclasses still call have to be visible to them. `idle()` is one, because CashTest's `waitUntil` still calls it. `open(Intent)` is another, which ReportsTest's `runReport` depends on. The `open(Class)` overload is probably needed too, since CashTest drops its own. I could keep only a shared helper object, or use a JUnit rule. But the subclasses rely on @Before/@After ordering and on calling `idle` and `open` unqualified, so inheritance fits best and changes the test bodies least. The settle/await helpers in ProductTest and ClientTest should probably move up as well, but that still needs a look.

The base class must settle two differences. One is the login path: the direct Db.setAgenda versus the real ActivityLogin click. The other is where the wait for the rate fetch happens: in @After or in @Before. I need to choose one and check that every migrated test still sees the same seed and agenda. Each class also used its own server directory, and that directory is deleted before each run. If classes might run in parallel, the base should probably keep the directories separate, for instance by deriving them from the class name, instead of sharing one path.

CashTest's imports shrink to what the bodies still use. The ones that go include Looper, Intent, Robolectric, RuntimeEnvironment, the JUnit lifecycle annotations, SyncImpl, SyncService and SyncServer. ReportsTest, ProductTest, ClientTest and the other seeded tests change the same way. There is no new behaviour to pin down. The check is that all of these test classes still pass unchanged on top of the shared base, and that no test leaves a running server or a pending background fetch behind for the next one.